The Kotlin wrappers for the navigator look-ups do not compile. Each look-up is offered both as a plain function and as an extension with the same name and parameters, so their JVM signatures clash. Both call styles should keep working from Kotlin under their current names.

This file forwards Kotlin calls to the statics in NavigationViewModelsKt. It has lazyActivityViewModel(activity, containerId) and also FragmentActivity.lazyActivityViewModel(containerId). On the JVM an extension becomes a static method that takes its receiver as the first parameter. Both functions therefore compile to the same static lazyActivityViewModel(FragmentActivity, int), and the compiler reports a platform declaration clash. The plain lazyFragmentViewModel(fragment, containerId) probably has a matching Fragment extension further down, which would cause the same clash.

I could rename or drop one overload, but that would break Kotlin callers using either form. Instead I give each plain, non-extension function its own JVM name with @JvmName: lazyActivityViewModelOf and lazyFragmentViewModelOf. The Kotlin names and call sites stay as they are, and the extensions keep their natural JVM names. Only Java callers would see the new names, and those uses still need checking. A test should show that the file compiles and that both call styles forward the same activity or fragment and containerId to NavigationViewModelsKt.